The loading dialog is configured with bare numbers: a 0 for its background colour and 17 for its window gravity, and a comment is needed just to explain what 17 means. Readers cannot tell the intent at a glance. The code should state a transparent background and centred placement in its own terms, with no change in behaviour.

Today LoadingDialog's factory gives the window a ColorDrawable(0) background and sets the window attributes' gravity to 17, with a comment saying that 17 is Gravity.CENTER. Both values are right. Zero is a fully transparent ARGB colour, and 17 is the value of Gravity.CENTER. The trouble is only that they are magic numbers, and the comment is there to decode one of them. I'll swap them for Color.TRANSPARENT and Gravity.CENTER, which have the same values, and import android.graphics.Color and android.view.Gravity. The comment can then just say that the dialog sits in the middle of the window. A helper or constant of my own is not worth it, because the platform already names these values.

The same cleanup fits elsewhere in the project: Notifier's setDefaults(-1) becomes Notification.DEFAULT_ALL, RTOOffice's 16908332 check becomes android.R.id.home, and OfficeListAdapter's View.GONE and button ids become named constants. Everything else stays as it is: dimAmount 0.4f, setCancelable(false), and the inflated progress_bar layout. Because the constants match the old literals, a test would only need to confirm that the dialog is still centred with a transparent background and the same dim amount.